When another app hands a document to the editor with a content URI, the editor opens empty because it only reads the URI's path as a local file. Shared documents from file managers and document providers should open with their text. A view request that carries no data should start an empty editor instead of failing.

Right now the ACTION_VIEW branch in onCreate takes intent.getData(), keeps only uri.getPath(), wraps it in a File and reads it with a FileInputStream. That works for file URIs. For a content URI such as one from a documents provider, the path, for example "/document/7", is not a real file, so the read throws and the catch leaves the editor empty. An ACTION_VIEW intent with no data is worse: uri.getPath() is called on null. My fix is to guard the branch with intent.getData() != null and to open the stream through getContentResolver().openInputStream(uri), which handles both file and content schemes. Copying the document to a temp file first is another option, but it adds nothing over reading through the resolver.

I keep openedFilePath as the URI path, so the label still shows something like "/document/7". The reader still uses the platform default charset, and the line-by-line loop does not change. One thing still needs a look: whether saving back to openedFilePath makes sense for content URIs. The test should register an input stream for a content URI and check that the editor shows "hi\n" and the label shows the path. It should also check that a bare ACTION_VIEW intent starts with empty text.